CaseInsensitiveString's hash code is computed with the default-locale lowercase. Under some locales, such as Turkish, two strings that equalsIgnoreCase treats as equal can get different hash codes. Hash-based collections then misbehave. The hash should agree with equality regardless of the JVM's default locale.

Right now hashCode returns name.toLowerCase().hashCode(), and the comment admits the default-locale lowercasing can differ for some letters. I assume equals relies on equalsIgnoreCase, which compares characters by upper-casing and then lower-casing each one, with no locale involved. In a Turkish locale, "I" lowercases to dotless ı, so "I" and "i" compare equal but hash differently. That breaks the hashCode contract. Even outside such locales, a plain toLowerCase differs from the upper-then-lower folding for some characters.

Passing Locale.ROOT would only remove the locale dependence. String.toLowerCase still applies special mappings, such as the Greek final sigma and multi-char expansions, that don't match per-character folding. So I'll fold each code point myself with Character.toLowerCase(Character.toUpperCase(cp)) and accumulate 31*h + folded. That follows what equalsIgnoreCase compares while iterating by code point, so surrogate pairs are handled.

One thing still needs a look: equalsIgnoreCase folds UTF-16 units for non-Latin1 strings on some JDKs, not code points, so supplementary characters may need checking.

Tests should pin equal hashes for "I"/"i" under a Turkish default locale, for Greek sigma variants, and for mixed-case ASCII.